In the generated `Control` protobuf class, the dependency on the well-known empty type is written as a fully qualified `com.google.protobuf.EmptyProto`, unlike every neighbouring dependency. Refer to it by its simple name so the descriptor setup reads consistently and stays easy to maintain.

The static initializer of `Control` builds its file descriptor from a list of dependency descriptors. It then touches each dependency again to force its static initialization. In both places `EmptyProto` is spelled out as `com.google.protobuf.EmptyProto`, while `Keyboard`, `Mouse` and `Observation` use bare names. The class already refers to `Descriptors` unqualified, so other protobuf types are probably imported. I want `EmptyProto` to look the same as its siblings.

I'll shorten both references. The simple name only compiles if `com.google.protobuf.EmptyProto` is imported or a wildcard import covers it. I still need to check the imports at the top of the file, and add one if it is missing. I also need to confirm nothing else in the package is called `EmptyProto`, which would shadow it. Behaviour must not change: the dependency array keeps the same order and the same descriptor objects. A test that builds `Control.getDescriptor()` and checks that its dependencies include `google/protobuf/empty.proto` would pin that down.